Calling PictureKeyMessage.createTableIfNotExist on a database that already has the pictures table and its index fails, because the index step errors out even though the table step is tolerated. The method should be safe to call repeatedly, for example on every startup.

Right now createTableIfNotExist builds two statements. The first creates the table, and the method's own comment says that step succeeds on a second call. The second builds "CREATE INDEX index_" plus TABLE_NAME, with no existence guard. So the first call works, and any later call against the same database throws when SQLite finds the index already there. The javadoc even records this as a known flaw. The method name promises idempotence, and callers probably rely on that.

The smallest fix is to add IF NOT EXISTS to the index statement. That matches what the table step already tolerates. I prefer this to catching the exception or querying sqlite_master first, because either of those adds code for something SQLite handles itself. The index name still comes out as "index_pictures", so existing databases keep their index and nothing is duplicated. The javadoc needs rewriting to say both objects are created only when missing. A test should call the method twice on one database and check that there is no exception and only one index named index_pictures.